The comm engine can ask for a full-screen message to be shown over whatever screen the user is on, but fragment-hosting activities have no way to show or close one. Those screens should present the full-screen message when asked and report that they did. They should also be able to close it again when asked. Other placements are still left to the fragments.

Today EvernoteFragmentActivity hosts fragments and offers hooks such as onFragmentViewCreated, but nothing answers a comm engine request for a message placement. I am adding a show method that takes a Placement, the message HTML and a MessageCallback, and returns whether the activity handled it. Only Placement.FULLSCREEN is handled here. For it, the method starts CommEngineMessageActivity with the placement value and the HTML as extras, "EXTRA_PLACEMENT" and "EXTRA_HTML_CONTENT". Any other placement returns false so a fragment can take it. I am launching a separate activity rather than adding a view to the current layout, so the message sits above any fragment and stays independent of the fragment back stack. The callback is not wired to anything yet.

Dismissal is the mirror case. dismissMessage returns false for any placement but FULLSCREEN. For FULLSCREEN it sends a local broadcast, "DISMISS_FULLSCREEN_COMM_ENGINE_MSG", through LocalBroadcastManager on the application context. The message runs in a separate activity, so this activity cannot finish it directly. I still need to check that CommEngineMessageActivity reads these exact extra keys and registers for this action. This also needs the androidx localbroadcastmanager dependency. Tests should confirm that non-fullscreen placements return false and start nothing. They should also confirm that fullscreen show starts the activity with both extras, and that dismiss sends the broadcast.